Each Robolectric test class in the profiler feature currently starts its own profile server before every test and stops it afterwards. MergeTest, UploadTest, MyDeviceTest, NfcTest, FilterTest, GroupDetailsTest and SearchTest all repeat the same setup and teardown by hand, including the field and its imports. The server lifecycle should be handled in one shared place, so each test just uses a running server and new tests cannot forget to stop it.

Right now MergeTest keeps a private ProfileServer field. Its @Before method starts the server with Host.startServer() and then uploads three devices, and a separate @After method calls server.stop(). The other test classes copy this nearly word for word. Some of them, like NfcTest, only start the server inside a @Before that really exists for other setup. I plan to move the lifecycle into a JUnit rule, ServerRule. It starts the server before each test, exposes it as a public server field, and stops it afterwards. Each class then declares a public final @Rule field named rule. I choose a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and have their own @Before methods, and a rule composes with both without forcing inheritance.

In MergeTest, the @Before becomes uploadDevices and passes rule.server to Host.upload. The DELETE calls in the tests use rule.server too. The @After and the ProfileServer import go away. A rule's before runs ahead of the class's @Before methods, so the server is already up when devices are uploaded. Teardown also runs even when a test fails, which is what @After gave us. The same rewrite applies to the sibling test classes. Besides the new rule class, Host probably needs a look to see that startServer still fits how the rule uses it. The existing tests themselves pin down the behaviour: if they still pass, the server is running during @Before and the tests.